When a native banner ad loads on the ringtone screen, the ad views are filled in on a plain background thread while they belong to the UI. This can crash the app or leave the banner half drawn. The ad should be filled in safely and reliably every time it loads.

In the ad listener's load callback I inflate the horizontal banner layout and then start an anonymous Thread. That thread re-reads ringtone.nativeBannerAd and fills the ad's views. Attaching the view and registering it for clicks are already posted through runOnUiThread, for example RegisterAdViewRunnable. Everything else the thread does touches views from a non-UI thread. The views it fills get attached on the UI thread, so they should be filled there too. Other places in the app that set up pagers, grids and ad views have the same problem and get the same fix.

I keep the anonymous Thread object and pass it to ringtone.runOnUiThread instead of calling start(). That way its run() body runs on the UI thread and the rest of the code barely moves. The tasks it posts still use the one nativeAd it read at the start. They now run at once, inside it, at the point where each is posted. A test should check that the banner fills and registers without a wrong-thread error.